After a login notification arrives, any later login notification is ignored. This happens even when the user's data never finished loading, so navigation can stay stuck without user data. Deferred login observers also seem to build up and run again. Later notifications should still lead to user data being loaded, and pending observers should run only once.

Right now onUserDataUpdated returns early whenever loggedIn is true, logging "user has logged in". The flag is reset only by onUserDataCleared. If loggedIn was set but userPrefs never got filled, every later onUserDataUpdated is thrown away and user data never loads. I don't want to drop the guard, because repeated notifications should still be deduplicated. I'll narrow it so the early return happens only when loggedIn is true and userPrefs is non-null. A notification that arrives before the data exists then still goes through, and the comment needs the same update.

Separately, the block that replays pendingObservers through observeLogin with navigationContext.activity never empties the collection. If that block runs again, the same observers are registered twice. Clearing pendingObservers after the forEach fixes that. A test should check two things. A second onUserDataUpdated while userPrefs is null still loads the data, and one after it is set is ignored. Pending observers should be attached only once across repeated attach calls.